The view binding classes, including the loading dialog's binding, call helpers named d.b and d.c from a package r0.b. Nobody can tell from those names what they do. The bindings should read like normal Butter Knife code so people can follow and maintain them.

Right now WagLoadingFragmentDialog_ViewBinding fills boneImageView by calling d.c(view, R.id.bone_imageView, "field 'boneImageView'"). It passes the result to d.b along with the same id, the description and ImageView.class. The call shape matches Butter Knife's findRequiredView and castView, but the short names don't say so. I'll import butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView. The arguments stay exactly the same, so the id, the error description and the target type don't change.

Other binding classes have the same problem, and in some of them b_2 stands where DebouncingOnClickListener should be. They all need to change together so no file still refers to r0.b. When that's done, I'll search for any leftover r0.b imports. A test should confirm the dialog still binds boneImageView as an ImageView. It should also confirm that a missing view still fails with the "field 'boneImageView'" description.